In the about dialog, the local variable holding the top strip with the homepage button has a name that does not match the plainer naming used for panels in the rest of the UI code. It should get a generic name for consistency, with the dialog looking and behaving exactly as before.

The constructor builds a three-column FormLayout whose outer columns are grouped, so the middle column stays centred. It puts homepageButton at xy(2, 2) in homepagePanel. It then reuses the layout variable for a second, identical form holding the language controls. Finally it sets the content pane to BorderLayout, with the homepage strip in North, scrollPane in Center and languagePanel in South. This is purely a naming cleanup, in step with renames in other panel classes. I am deliberately not folding the two near-duplicate layout blocks into a helper. That would be a reasonable refactor, but it is beyond what is asked.

The variable is referenced in two places, the add call and c.add("North", ...), and both have to change together. Before renaming, I still need to check that AboutDialog has no field or other local called panel that the new local would shadow or clash with. Nothing else should change: the same button, constraints and BorderLayout positions, followed by refresh(). The check is that the class compiles and the dialog still shows the homepage button centred at the top above the scroll pane.